Every screen that calls the backend has its own hard-coded endpoint address, and these addresses differ from screen to screen. Requests go to different hosts depending on the screen. All calls should use one shared, single-point-of-change endpoint, so the server can be switched in one place.

Right now the `FreezedByOthersList` request in the `HeFreezeMe` fragment builds its `RequestParams` from a literal URL string. The same pattern repeats across many activities, and the literals disagree on the host: the freeze list and all-videos screens share one address, the agreement screen has another, and the help and search screens share a third. The result is drift. Changing servers means editing every call site, and one missed spot quietly talks to a stale host. The path segment is the same handler in each, and only `actionname` differs, so one shared base constant is enough. I don't need per-call URLs.

I'll point this call at `Constants.SERVER` and add the import. The body parameters, including the empty-string user id fallback, stay untouched. The other screens get the same treatment, and any remaining literals elsewhere still need a sweep. Which host the constant holds needs checking, since the current literals disagree. A test should confirm the freeze-list request targets the shared endpoint and still sends `actionname` as `freezedByOthersList`.